The factory SPP plugin no longer fits the protocol and client code it uses. Building a set-SN command now signals a rejected serial number by returning nothing instead of throwing. The plugin would then hand a missing command to the transport rather than telling Dart the argument is bad. The plugin also reads transport results by casting each callback argument straight to the outcome type, which is brittle. Invalid serial numbers should still produce INVALID_ARGUMENT with nothing sent. Every transact and connect callback should unwrap its result the same way, so the values Dart receives stay the same.

Today the handler for getBondedDevices, connect, and the get-SN, set-SN and mic transactions all receive a callback argument p1 and read its value with a direct cast, ((Outcome) p1).value. That cast is repeated in five places and assumes the object handed back is exactly an Outcome. The set-SN path wraps buildSetSn in a try block that only catches IllegalArgumentException. The comment there says a throwing buildSetSn is what turns a bad SN into INVALID_ARGUMENT. Now buildSetSn reports rejection by returning null, so the catch never fires. A null command would flow into client.transact, which is worse than a clean argument error.

For set-SN, I keep the existing error path rather than adding a second reply branch. Right after buildSetSn, a null command throws an IllegalArgumentException with the message "SN must contain exactly 20 printable ASCII characters". The existing catch then calls result.error("INVALID_ARGUMENT", message, null) and returns before anything is sent. That keeps one exit for bad input. The missing-"sn" case still maps to an empty string, which buildSetSn presumably rejects the same way. The comment needs rewording so it describes the null return instead of a throw. I still need to check the exact rules in buildSetSn so the message matches them. I also need to check whether it can still throw for other inputs; the catch keeps handling that anyway.

For the callbacks, I replace the scattered casts with a single helper, Outcomes.of(p1), and read .value from it. One place then decides how a callback argument becomes an outcome. The ErrorHolder checks, the frame parsing and the map building after it stay as they are. The helper's class has to exist in the same package as Outcome and be imported here. I also need to check whether Outcome is still used directly in this file once the casts are gone, since its import would then be unused. Related constructor cleanups, such as the GraphView one, are going in alongside this but don't touch the plugin logic.

Tests should pin down four things. A 20-character printable SN still sends a command and replies normally. A too-short SN, a non-printable SN and a missing "sn" each give INVALID_ARGUMENT with that message, and transact is never called. A transport ErrorHolder still reaches Dart unchanged for get-SN, set-SN and mic. Successful getBondedDevices and connect replies carry the same values as before.